The main device fragment does not build against the libraries and helpers the project now uses. The avatar loading in the user header calls Glide through single-letter method names that do not match the Glide request API. The two network calls, one for the WeChat group-send permission and one for the special H5 entries, create their service through a factory method name that no longer matches, and start the request with an unclear method named `a`. The fragment should compile again and behave as before: a round avatar with the default header as placeholder and error image, and both requests sent asynchronously with their existing callbacks.

Today the header binding builds a Glide request through `com.bumptech.glide.g.a(context)` and then chains `a`, `b`, `a`, `a`, `c`, `a`. Reading the arguments, the intent is clear: load the URL from `UserInfoUtils.getHeadUrl`, use `R.mipmap.default_header` for both the placeholder and the error image, apply `GlideCircleTransform`, fade in, and place the result into `mivHead`. The names carry none of this, and they probably do not resolve against the Glide version on the classpath. I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).transform(...).crossFade().into(mivHead)`. I have to keep the order straight: the `b` call that comes first is the placeholder and the `a` call after it is the error drawable. Both use the same resource, so swapping them would not change behaviour, but I still want them correct. The `BitmapTransformation[]` argument stays as it is, and `crossFade()` probably needs to exist on the request type Glide returns. That still needs a check.

In `getWechatGrpSendEnable` and `getSpecH5Data`, the service comes from `ServiceFactory.createService`, and the Retrofit `Call` is started with `a(...)`. The factory method is now `create`, and the other fragment that uploads images switches to it as well. The asynchronous start on a Retrofit call is `enqueue`, which that other code already uses, so both call sites move to `create(...)` and `enqueue(...)`. The `HttpCommonCallback` subclasses and their success handling stay as they are.

Nothing else in this file needs to change. Sibling code is also moving to the renamed helpers, such as `DensityUtils.dpToPx`. A test, or a manual check, should confirm that the fragment compiles. It should also confirm that the avatar appears round, with the default header shown while loading and on failure. Finally, both requests should reach their `doSuccessResponse` handlers.